The main screen view reaches into the Material components and in-app update library through short, unclear member names. Examples are `NavigationView.a_2`, `BottomNavigationView.b_2`, `a(...)` for menu inflation, `Snackbar.i`, `snackbar.c`, `snackbar.j()` and `installState.c()`. These do not match the libraries' public API, so the code is hard to read and fragile against those libraries. The view should use the documented public names for the same operations. Behaviour must stay as it is: the same listeners, menus per role, the update-downloaded snackbar with its action, margins and background.

Today this view wires the navigation drawer and bottom navigation bar through listener types with unclear names (`NavigationView.a_2`, `BottomNavigationView.b_2`, `BottomNavigationView.a_2`). It inflates the bottom menu per role with a bare `a(...)` call. It reads the install state through `installState.c()` and builds the update snackbar with `Snackbar.i`, `snackbar.c` and `snackbar.j()`. The code works only as long as those opaque members exist with exactly those meanings. Nobody reading it can tell that `c` is the snackbar's view or that `j()` shows it.

The libraries expose the same operations publicly. The drawer listener is `NavigationView.OnNavigationItemSelectedListener`. The bar listeners are `BottomNavigationView.OnNavigationItemSelectedListener` and `OnNavigationItemReselectedListener`, and menu inflation is `inflateMenu`. The install status is `installStatus()`. On the snackbar side there are `Snackbar.make`, `view` and `show()`. I switch every call to those names. I keep the existing literals: -2 for an indefinite snackbar, 11 for the downloaded status, and the 24-pixel margins. The comments already explain them, and changing values is not the point of this work.

Two spots need more than a rename. `snackbar.c` was used directly as a ViewGroup for `getChildAt(0)`, but the public `view` is typed as a plain View. So I cast it to ViewGroup before taking the child `SnackbarContentLayout` and its `actionView`, in both places. The other spot is `snackbar.r`, which the code sets to true when an action string is present and false otherwise. I find no public setter for it, and its meaning is unclear, so I drop both assignments. The action's visibility, text and click listener are still set directly on `actionView`, and that is what the user sees. Whether the missing flag changes anything else, such as accessibility or dismissal, still needs a look on a device.

I leave the other short names in the method alone, such as `sk.a_2`, `vf.i_2`, `g0.a_2.b` and `insetsUpdates.a`. They are helpers of a different kind, and pulling them into this change would widen it without need. The interface method `e(installState)` also keeps its name, because it overrides a listener contract elsewhere. The view's interface declares `setDrawerItemSelectedListener` and the two nav-bar setters, so its signatures probably have to move to the same public listener types. So do the callers that build those listeners. The same sort of cleanup goes on in the endless scroll listener, which swaps opaque RecyclerView and OrientationHelper calls for `getChildAdapterPosition`, `getItemCount` and the helper factories.

Some edge cases I keep in mind. When the action string is empty, the action view must be GONE with a null click listener, and the snackbar should still show. The bottom margin must still add `bottomNavViewHeight`, 24 and `insets.bottom`. The observer is still registered on `insetsUpdates` and added to the activity's disposables, so the snackbar keeps reacting to inset changes as before.

Tests should pin down a few things. Role 0 inflates `bottom_navigation_mystore` with the manufacturer feature off, and other roles get `bottom_navigation` with it on. An install state reporting 11 triggers the update snackbar, and other states do not. The snackbar's action view is visible and labelled when an action string is given, and hidden otherwise. The snackbar's layout params carry the expected margins. A build against the libraries' public API is itself the first check.